The banner callback in the bookrack module takes a boolean parameter named p1. That name says nothing about what true or false does. The flag decides between loading the SDK banner and retrying the in-house banner, so the name should make this readable at a glance. Behaviour must stay exactly as it is.

SjBannerCallback implements (Boolean) -> Unit, and its invoke takes a parameter called p1. When it is true, the callback calls vm.loadSdkBanner(bean.sdk_id), clears the ImageView bitmap and logs. When it is false, the comment says showSjBanner is called again. The comment already explains the flag, but the name does not, so every reader has to go back to the comment. I'll rename the parameter to useSdk and update the if condition. That alone is enough, and I prefer it to adding a wrapper or an enum. In Kotlin, callers of a function type pass arguments by position, so whoever invokes this callback is unaffected. A renamed parameter of an overridden invoke only produces a compiler warning at most.

This is part of a wider naming cleanup. In SjBannerPostCallback, outer becomes loader. In MineOrderAt, layoutParams2, b and milis get clearer names too. None of this changes logic, so I don't need a new test. Compiling, and checking by eye that the true branch still loads the SDK banner, covers it.